In patient search, the picked date of birth should be shown in the field as day/month/year and sent to the server as yyyy-MM-dd, always with English digits whatever the app language. Today every caller passes the server pattern, and the field shows the date in the app's own digits. The two forms should be fixed in one place so screens stay consistent and search requests stay valid.

In `SearchPatientFragment`, the date-picker result handler calls `CommonUtilsKt.formatDatePair` with year, month and day plus an explicit "yyyy-MM-dd" pattern and a null argument. The field gets the pair's first value, which per the existing comment uses the app's digits. `dateOfBirth` gets the second, with English digits. When the dialog reports Arabic, `dateOfBirth` is rebuilt with `formatDate(..., "yyyy-MM-dd")`. The pattern is a parameter, but the server form never varies, so a caller can pass the wrong one. I am making the helpers own both forms: the display form becomes dd/MM/yyyy and the server form stays yyyy-MM-dd. Both use `Locale.ENGLISH` and treat the month as 0-based. That lets me drop the pattern and null arguments here and update the comment. Any other callers of the old signatures probably need the same edit, and I still need to find them.

With this change, `formatDatePair`'s second value is built by `formatDate` from the same inputs. So the Arabic branch now produces the same string as the pair and no longer differs from it. A test should pin `formatDatePair(2000, 0, 5)` to "05/01/2000" and "2000-01-05". It should also show that English digits come out under an Arabic default locale, and that single-digit days and months are zero-padded.